Invoice documents that list two contacts for an object print the first contact twice, in both the name block and the address block. The second line should show the object's further contact instead. Separately, generating a document crashes when its template cannot be opened; it should simply stop.

In the block that builds `name_2` and `address_2`, the code loads `objectRecord.contactId`, appends its description or address, adds a newline, then loads `objectRecord.contactId` a second time. That duplicates the primary contact where the second slot is plainly meant for `objectRecord.furtherContactId`. I'm changing the second load in both blocks to use the further contact. Both appends are already guarded by `contact != null`, so a record with no further contact gives an empty second line, which the existing `trim()` drops.

Near the top, the code takes the result of `DocumentPrinter.openTemplate(templateFile)` and calls `fillSender(document)` and `setField` on it right away. If the template can't be opened, that probably fails with a null dereference. I'm adding an early return on null. Whether the caller should be told about the failure still needs a look. A test should cover a record with distinct primary and further contacts and check that both names and addresses appear in the right order.